Product sync breaks when the advanced search filters by a supplier name that has characters with special meaning in a URL, such as &, =, # or spaces. The name is pasted straight into the query string, so the server receives a truncated or split value. The supplier name should reach the server intact as a single query value.

Right now the method builds the URL for doSyncProductSelect with a StringBuffer. When the search variable is a HashMap, it appends the advanced fields raw, FORSALE even when empty, SUPPLIER included. A supplier name such as "A & B" puts an extra & into the query. The server then sees a shortened supplier value and a stray parameter. My plan is to append a placeholder for SUPPLIER, keep the name in a local variable, and pass it to super.syncDate as a URI variable. The template expansion then encodes it as one query value. Escaping the name by hand inside this method would risk double-encoding if the template expands the URL again later.

This depends on syncDate in BaseSyncData accepting trailing URI variables and passing them to a template-style call. I still need to check that overload exists and that its existing callers keep working. When no supplier is set, supplier stays null. In that case I think no {supplier} placeholder is appended, so the null argument should simply go unused, but I should confirm that. SUPPLIERID and the other fields stay raw. A test should send a supplier name containing & and = and check that the request carries exactly that name, with no extra parameters.